The Profiler-to-DCM reporting test runs under Robolectric with whatever Application the manifest declares. App startup now probably touches things that cannot run on a plain JVM, such as the live client's native library. This reporting test should keep passing regardless of what app startup does.

ProfilerDcmReportingTest runs with RobolectricTestRunner and no @Config. Robolectric therefore builds the manifest's Application before each test. That is the same startup the StartApp harness exercises on purpose. If the app's Application initializes the live client, SyeAPI.initialize calls System.loadLibrary. On a JVM that probably fails, or at least drags unrelated setup into a test about Profiler, DCMReporter and DcmCleanServiceMetricsCollector. I still need to confirm what the manifest Application actually does at startup.

One fix the code suggests is adding ShadowNativeSyeAPI through @Config(shadows = ...). That would tie a metrics test to the vendor library. Instead I will set @Config(application = Application.class), so the test gets a bare android.app.Application and none of the app's startup. RuntimeEnvironment should still hand out a usable context.

Before relying on this, I need to check whether the test depends on anything the real Application sets up, such as ConfigRegistry state. If it does, the test must arrange that itself. The test should still pin down that the timer metrics pass through the profiler chain and reach the device metrics factory recorded in mRecorded.